In the challenge ads list, rows flicker to the wrong colours after scrolling. A row for someone else's challenge shows "Join here" but its text sometimes pulses between black and light green, as if it were the current user's "Awaiting User" row. The fade that marks the user's own ad repeats forever and keeps running after the row view is reused for another ad. Each row should show only its own state. Other users' challenges should show a steady black "Join here", and the fade should belong only to the row being shown.

In onBindViewHolder the adapter checks whether the ad's user id matches the stored id. If it does, it builds a ValueAnimator with an ArgbEvaluator that fades the label from black to light green over 1000 ms, repeating. Its update listener writes into this holder's label. The existing comment says the listener writes for as long as it runs, and nothing ever stops it. RecyclerView reuses holders, so when a holder that ran the fade is rebound to another user's ad, the old animator keeps recolouring txt_join_here. The other branch sets the text to "Join here" and the visibilities, but never sets the colour. So even a stopped animator would leave whatever green-ish colour it last wrote.

The fix is to keep the running animator on the holder as a field and cancel it at the start of every bind, before either branch runs. The own-ad branch then stores the new animator there. The other branch sets the text colour back to R.color.black. I could cancel in onViewRecycled instead, but a holder can be rebound without being recycled. Cancelling at bind time covers both cases and keeps the "set everything in both branches" rule the file already follows. I'm not adding a new colour reset to the own-ad branch, because the new fade starts from black anyway.

Cancelling a null field on first bind has to be guarded. A test should bind a holder to the user's own ad, then rebind it to another ad. The animator must be cancelled, and the label must read "Join here" in black with no further colour updates.